In the picker result handling of UpdateUserInfoActivity, the local variable holding the returned file path is named `userPhoto`. That name reads like a photo object or the avatar, even though the same path can be for any slot chosen by `key_type`. The variable should be renamed to say plainly that it is a path, with no change in behaviour.

When requestCode is 200 and the result is OK with non-null data, onActivityResult reads the "photo" extra into `userPhoto`. It decodes that path with BitmapFactory.decodeFile, returns early with a toast if the bitmap is null, shows it in the slot picked by `type`, and then passes the same string to uploadImage. The string is a file path, and `type` can point to an ID-card slot as well as the avatar. So `userPhoto` is misleading. I am renaming it to `photoPath`, which names what it holds rather than one of its uses.

This is a pure local rename. Only the declaration and its two uses, the decodeFile call and the uploadImage call, change. The extra key "photo", the default of 1 for key_type, and the null-bitmap handling stay as they are. Other activities are getting similar clarity renames. No test needs to change, but the existing behaviour should still compile and run identically.